The image picker misbehaves in three ways. Rotating the screen or otherwise recreating the activity opens a second source dialog. If the chosen image cannot be decoded, the flow carries on with nothing to save. Denying storage access and then granting it does nothing, because the screen has already closed. The picker should survive recreation cleanly, end quietly on a failed decode, and continue after a late permission grant.

Right now `onCreate` shows a new `ImageSourceDialog` every time it runs. After a configuration change the fragment manager has probably already restored the old dialog under `tag`, so the user gets a duplicate. Guarding the show on `savedInstanceState == null` keeps the first launch unchanged and lets the restored state stand on recreation. I prefer this to looking up the fragment by tag. The saved-state check covers exactly the recreation case and does not rely on timing in the fragment manager. In the result handling, `ImageDecoder2.decodeUri` is bounded by the screen width. For an unreadable or missing URI it can probably return null, and that null then goes on into the file path and save step. I'll finish the activity and return when the bitmap is null, before a temp path is built, so nothing is written.

In the dialog's permission branch, `activity.finish()` runs right after `requestPermissions` with code 122. The host is gone before `onPermissionsGranted` can arrive, so I'll drop that finish call. That means the deny path still needs a look: if the callback for refusal does not finish the activity, the user could be left on an empty screen. Tests should pin down three things. A recreated activity holds exactly one source dialog. A null decode finishes the activity without saving. A grant for code 122 reaches the activity.